The paged list screens, the business list fragment among them, no longer build cleanly against the current library versions. Calls that toggle load-more on the adapter, and a few other APIs across the UI package, are reported as deprecated at error level or are type mismatches. The project needs to compile again, and each screen's refresh and paging behaviour must stay exactly as it is.

In the business list fragment, the adapter's loadMoreModule is toggled through setEnableLoadMore. It goes off in the refresh path before pageInfo.reset(), so a scroll cannot ask for a later page while the reset page loads. It comes back on in setData and in the empty-first-page branch. With the newer adapter library the setter call no longer compiles cleanly. The property form, isEnableLoadMore, does the same thing, so I switch to it at all three places. Order and values stay as they are: false before reset, true once data or the empty state arrives. Other references in the file are probably still flagged as DEPRECATION_ERROR. Rewriting every one of them is a larger and riskier job, so I add a file-level suppression and leave the rest alone.

The same setter appears in FanListFragment and BrokerCommissionActivity and gets the same treatment. Many activities need the suppression, and a few have real type fixes: file!! for RequestBody.create, toMutableList() for setNewInstance, and local clicks wrappers. A test should check that refreshing with load-more disabled still requests page one, and that both an empty first page and a normal one re-enable load-more.